The playback code in the player dialog fragment and the music view models uses throwaway local names such as `str`, `bundle1`, `b` and `ma`, and names a LiveData `likeAudioVOLiveData` even though it holds an audio id. These names hide what the values are and make the play/pause and rewind logic harder to follow. Rename them so each says what it holds, with behaviour left exactly as it is.

In PlayerDialogFragment the broadcast handler reads the "model" string from the extras into `str` and compares it against "MUSIC_TIMER_START" and "MUSIC_TIMER_STOP". The STATE_REWINDING branch pulls `state.extras` into `bundle1`, sets its class loader and reads the "vo" AudioVO. No other local named `bundle` exists in that branch, so the suffix adds nothing. I am renaming these to `model` and `bundle` to match the key and the type. The cast to String, the getInt defaults of zero, the early return on a null or empty bundle and the class-loader assignment all stay as they are.

The same cleanup belongs in MusicViewModel, where `b` becomes `extras` and `ma` becomes `playingVO` in both click handlers. It also belongs in PlayerViewModel, where `likeAudioVOLiveData` becomes `likeAudioId` because it carries an Int id that feeds the switchMap. I considered pulling the duplicated extras/parcelable logic out into a helper, but that would change structure, and the goal here is only readability. Every rename is a private or local identifier, so nothing outside these files should need to change. It is still worth compiling to confirm nothing else refers to them. Existing tests of the timer broadcast, the rewind notification and the play/pause toggle should pass unchanged. No new test is needed beyond checking that same-id clicks still toggle play and pause.